The Javadoc comments on the static test helpers across the pay test classes, such as center and choose in PayCenterActivityTest, are prose that only restates what each short helper's name and body already show. I want them dropped so the tests stay lean and no comment can drift from its code.

In PayCenterActivityTest, center starts PayCenterActivity with an "amount" extra and returns it, and choose walks the pay_type_lv adapter looking for a named type. Each carries a one-line Javadoc. The same kind of comment sits on the chained helpers in the sibling tests: channels and pick, cards, unionPay, webPay, addCard and webBinding. The names and the few lines under them already tell a reader what happens, so the comments add upkeep without adding meaning.

I am removing the Javadoc from both helpers here and doing the same in those other test classes, so the style matches. The one exception is keys in CollectionActivityTest. Its disabled-key check is a behaviour the name does not reveal, so I am turning that note into an inline comment rather than deleting it. No helper signature or body changes, and no test assertion moves. The existing suite still needs to pass unchanged, and nothing new needs pinning down.